The app doesn't build because the network callback contract and its implementations disagree. Many screens, including the book detail screen, implement the response callback with a nullable result parameter (for example `BaseBean<Chapter>?` or `Book?`) while the contract declares a non-null `T`, so those overrides don't match. The server can send back an empty body or no error message, so the callback should accept a missing result or message. Every caller should compile against one consistent contract, with no change to what each screen does on success or failure.

Right now `ResponseCallBack<T>` is an interface declaring `success(resultBean: T)` and `fail(msg: String)`. The book detail activity creates anonymous objects for `shelfAdd`, `bookInit`, `bookInfo`, two nested `bookDir` calls and two `bookData` calls. Most of them override `success` with a nullable version of the type argument, such as `ResponseCallBack<BaseBean<Chapter>>` paired with `success(resultBean: BaseBean<Chapter>?)`. Kotlin needs override parameter types to match exactly, so those overrides fail to compile. The other screens have the same mismatch: the comic reader with `ResponseCallBack<Any>` and `success(Any?)`, the shelf fragment, and the standalone callback for adding to the shelf.

I could edit every override to take the non-null `T`. But the overrides are written nullable because a reply can carry no data, and the bodies already use `!!` or ignore the value. Changing one contract is more honest than editing dozens of call sites to promise a non-null value the network can't guarantee. So the contract itself becomes nullable: `success(resultBean: T?)` and `fail(msg: String?)`.

I'm also turning it into an abstract class with a contravariant `in T`. The callback only consumes `T`, so `in` is the correct variance, and a more general callback can stand in where a specific one is expected. Making it a class means every anonymous object and every subclass must call the supertype constructor. In this activity that means adding `()` after each `ResponseCallBack<...>` in the object expressions. The shelf fragment, comic reader, `AddReadRecordCallback` and `AddToShelfCallback` need the same treatment, and I'll search the project for any other implementers. Since `fail` now takes `String?`, every existing `fail` override has to declare `msg: String?` too. I still need to check the bodies of those overrides here, because they fall outside the hunks I'm editing. Any that pass `msg` to something expecting a non-null string will need attention. The RClient side that invokes these callbacks probably needs a look as well, to confirm it still type-checks against the class.

None of the callback bodies change. The nested `bookDir` flow still asks for five entries first, then drops `size` and fetches the full list into `mChater`. `bookInfo` still replaces `mBook` before the dependent requests run, and the shelf add still sets `fav = 1`. One edge case is worth noting: the existing `!!` dereferences in `bookDir` and `bookData` success handlers will still throw if the server sends back no body. The new nullable signature makes that possibility visible but doesn't handle it. The `in T` variance doesn't affect these call sites, since each object is passed straight to a method typed for its own result.

The main check is that the module compiles with all these subclasses. Beyond that, a test should pin down that a typed result reaches `success` unchanged, that a null message reaches `fail` without crashing the dispatcher, and that an anonymous subclass with a nullable override is accepted wherever the client expects the callback for that response type.